In the customer details list, plan and policy rows sometimes disappear or show wrong details after scrolling. A row hidden once for missing data stays hidden when it is reused for a complete record. A plan with no visit time can also show another plan's read or unread label. Each row should always reflect only its own record.

The adapter's getView reuses holders for plan and policy rows. When a plan lacks createTime, plName or baofei, it sets llCustomerPlanRecord to GONE. When a policy lacks createDatetime or proName, it sets llCustomerDetailsPolicy to GONE. The else branches fill in text and listeners but never set the container back to VISIBLE. So a recycled view that was hidden once stays hidden for valid data. The read-status label has a similar problem: when getVisitTime() is null, nothing touches tvCustomerPlanIsread, so it keeps the text from whatever record last used that view.

Since every branch of a recycled row has to set its own state, I set each container to VISIBLE in its valid branch. I also add an else for a null visit time that hides the read label, rather than leaving it untouched. Because that label can now be hidden, I still need to check whether the visit-time branch makes it visible again. Otherwise a recycled label could stay hidden for a plan that has a visit time. A test should scroll, or rebind the same view, from an incomplete record to a complete one and check visibility. It should also alternate plans with and without a visit time and check the read label each time.